In ChallengeStatusHandler, the injected atd.q.SettingReader is stored under the misleading name requestParameters, and its local alias is called parameters. Sibling device-parameter classes use other names for the same dependency. A single name that says what the dependency is would make these classes easier to read and compare.

ChallengeStatusHandler takes an atd.q.SettingReader in its private constructor. The public constructor supplies a SecureOrGlobalSettingReader. getDeviceData copies the field into a local, decodes a key, and calls getSetting on it. The field is called requestParameters, but nothing about it is a request or a parameter set. It is a settings reader. ChallengeResultTimeout has the same misleading name. getSDKAppID and getSDKEphemeralPublicKey call theirs sdkDataSource/dataSource, and the ephemeral-key class even names the fetched string sdkTransactionID.

I'll rename the field to settingReader and the local to reader here, and do the same in the three sibling classes so they all match. Where the result local is oddly named, I'll call it setting. Renaming the type itself is an option, but I'll keep atd.q.SettingReader. Its constructor parameters are private, and the public constructor only takes Application, so no callers need to change.

Behaviour must stay exactly the same: the stateD/stateC updates, the key decoding, and the null check on value. Existing tests of getDeviceData should still pass unchanged. A test with a stub reader could confirm the same result for a present setting and for a missing one.